ArrivalTime leans on a helper whose name, d_2, and whose one-letter methods, a and b, tell a reader nothing about what it does. Parts of the app, such as the refresh listener, already use the standard Kotlin runtime checks, so the codebase is inconsistent. I want this class to use those standard, self-describing null checks and equality checks, so that it reads clearly and matches the rest of the app, with no change in behaviour.

Right now the ArrivalTime constructor calls d_2.b on its four String parameters, each with its Spanish parameter name ("linea", "direccion", "minutos", "tipo"), to reject nulls. In equals, d_2.a compares line, address, minutes and type as objects. I'm confident the two-argument object form of d_2.a is a null-tolerant equality check and d_2.b is a parameter null check. The same calls in sibling classes line up with those meanings. Mapping them one for one onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual keeps the messages and the comparison semantics. A hand-written null check or Objects.equals would work too, but the app already imports Intrinsics elsewhere, and copying the same parameter-name strings keeps any error message identical. I'm leaving the odd boolean comparison on accessible untouched. It isn't part of this cleanup.

The d_2 import goes away here. The same swap is needed wherever d_2 appears: FavoriteStop, BusStop and TimeFetcher. In TimeFetcher, d_2.a also appears with a value and a "m.group(...)" label, which is an expression null check rather than equality, so each call site needs care. A test should pin down two things. Passing null for each of the four strings must still throw with the matching parameter name. Equals must return true for identical field values and false when any single field differs.